The cart screen has several faults (issue 30). Deleting an item or saving a note only shows up after the cart is closed and reopened. Item rows can repeat the flavour name, as in "Marinara Marinara". The summary amounts have no labels. Pressing Done on the promo code keyboard does nothing. I want the open cart to update at once when an item is removed or a note is saved. Each row should name its flavour once, and each summary amount should carry its label. Both Done and the Apply button should apply the typed code once, and an unknown code should say "Invalid promo code". Proceed to checkout must be enabled.

The cart tests check the wrong thing. removeItemEmptiesCartOnServer and itemNotesReachServer only look at the cart after reopen(), so they prove the server changed but never look at the screen the user is still on. cartShowsServerItemsAndTotals looks for the bare amounts "$4.98\n$4.95\n$9.93\n" and "$0.00\n$9.93\n", which pass whether or not the amounts are labelled. promoCodeLowersTotal calls onValue("SAVE5") on the CartFragment directly, skipping the promo field completely. That is why none of the issue 30 faults show up.

The promo fault is easiest to explain. CartEditorActionListener.onEditorAction just returns true. Every editor action is reported as consumed and nothing is applied, so the keyboard's Done is dead. I'll give the listener the promo callback, a CartFooterArgs, through its constructor, and have onEditorAction pass the field's current text to promoListener.onValue. The obvious alternative is to also have the Apply button call the fragment's onValue. But the button's click fires the Done action right after, so the code would be applied twice, with two requests and maybe two toasts. Instead the listener implements CartFooterArgs itself with an empty onValue, and the button's path ends in that single Done-driven apply. That choice needs a short comment on the empty method. I still need to confirm in the footer binding that the button really triggers the editor action.

The other faults probably live in the adapter, the fragment and the layouts, which I'll change alongside this listener. The open cart has to rebuild its rows and totals from the server's answer after a delete or a note save, not wait for a reopen. The row layout has to stop joining the flavour onto a name that already has it. The summary rows need "Subtotal", "Curbside fee", "Order total" and "Total" labels. The checkout button has to stay enabled.

For the tests, the delete check takes the fragment's own view and polls texts(cart) up to 50 times at 200 ms. It then asserts that neither "Large White Eggs" nor "1 items in cart" remains, so the header count can't lag behind the rows. After that it still reopens to confirm the server. The notes test does the same polling on shown(activity) for "Leave at the door\n". A loaded machine can be slow to persist, so after the first reopen it retries reopen() up to 6 more times before the final assertion.

The totals test adds a second item, "0003600000250", through changeStoreObserver.cartReqBuilder.addItemToCart before opening. With both eggs and sauce in the cart, the duplicated flavour can show up and the subtotal becomes $7.48. It runs at h5000dp so every row and the footer are laid out and readable. It asserts the labelled sequence ending in $12.43, a separate "Total\n$12.43\n", and that the "Proceed to checkout" view is enabled.

The promo test reaches the real field through cartAdapter.footerArgs.promoBinding. It types FREEFOOD and fires IME_ACTION_DONE, then checks that the latest toast reads "Invalid promo code". That proves Done goes through to the server path. Then it types SAVE5 and clicks Apply, and expects "-$5.00". That covers both entry points. It checks that the discount appears, but it does not check that a click applies the code only once, so the double-apply concern rests on how the button is wired.